The Sundog event template cannot be drawn. Its screen throws an UnsupportedOperationException, so any response using that template fails instead of showing a card. The screen should show the renderer's card content with the response's image and its first pending intent, matching how the location twin behaves, so event suggestions actually appear.

Right now the invoke method of ServiceCardContent (SwitchLambda2 kind 9) just throws "The Sundog event template's screen is not in this build". ServiceImplC's createView throws the same way, so both need fixing together. ServiceImplC will wrap SwitchLambda2 kind 9 in a composable view. The screen itself follows the usual composable-lambda pattern. It casts the composer to bki and checks with c.P whether the changed bits (changed & 3 != 2, plus changed & 1) require a draw. If not, it calls c.x() to skip. Either way it returns Unit.INSTANCE.

When it draws, it reads the image and the pendingIntentList from renderState and passes the image and the list's first intent to renderer.Content with the presenter. The event card has no action details of its own, so that argument is null rather than a made-up value. The intent list can be null or empty. Using getOrNull(0) with a null check handles both and yields a null intent instead of crashing. A test should check that a missing or empty intent list draws with a null intent, that the first intent is the one used, and that the skip path calls x() without drawing.